The media cursor mapper cannot be used from outside its module because it is declared internal. It also routes path lookups through an instance helper, even though relative display paths and data paths come straight from the cursor. Callers elsewhere, such as the MediaStore folder item provider, need to reach the mapper and its base projection directly. The mapper should be public, and path extraction should not depend on a helper instance.

Right now `MediaCursorMapper` is internal. Every path lookup goes through `mediaStoreHelper`: `getRelativeDisplayPath(cursor)` for the display path used as the folder item's file uri, and `getDataPath(cursor)` for the audio, image and video item uris. Both values are read only from the cursor. `MediaFileUtils` already has a `getRelativeDisplayPath(cursor)` of its own, which it uses when it builds `MediaStoreFile` objects. So I'll call `MediaFileUtils.getRelativeDisplayPath` and `MediaFileUtils.getDataPath` statically. That means those two need to be reachable on `MediaFileUtils` without an instance, probably as companion members, which I still need to check. I'll also drop `internal` so the provider in another module can use the class. The provider now reads `MediaCursorMapper.baseProjection` as a property instead of calling `getBaseProjection()`, so the projection has to be exposed that way too.

Behaviour should not change. `getDataPath` can still return null, and the `?.let` guards stay in place, so items with no data path simply get no uri. The relative display path is still what becomes the file uri. I need to check whether `mediaStoreHelper` is still used anywhere in the mapper, and remove the dependency if it isn't. I also need to confirm that the `MediaFileUtils` versions build paths exactly like the helper's did. Tests should pin down the display path and data path produced for audio, image and video cursors, including a cursor whose data path is null, so that the item is left without a uri.